The ad-statistics adapters for GDT actions, Tencent tracking, PAP, ReYun, TouTiao and others still write their debug output through the old SDK-level logger in com.callaren.sdk.utils. The rest of the project is moving its logging onto the logger that lives in the oneCore utilities. Until these adapters follow, their messages bypass whatever that shared logger does, and the adapters keep a dependency on a utility we want to retire. Every adapter should log through the oneCore logger, with the same message text as now and no change to what any adapter reports to its ad SDK.

MrGDTActionSDK implements AdStatisticsApi. Each lifecycle and event method writes a debug line through MrLogger.d and then does its work, or nothing, except that init reads its metadata before logging. init reads the action set ID and app secret key from MetadataHelper and starts GDTAction. registerEvent logs "REGISTER". payEvent builds a JSON properties object for a purchase, and malformed data is caught so that no purchase event is sent. setUserUniqueID forwards the ID to GDTAction, even though its log text says it does nothing. onResume logs START_APP on every resume. None of that behaviour is at issue. The only thing to fix is the logger the class depends on.

The same pattern repeats in AdTencentSDK, PAPActionSDK, ReYunActionSDK and TouTiaoActionSDK, and probably in more adapters. So I am doing one mechanical sweep: each file swaps the com.callaren.sdk.utils.MrLogger import for com.callaren.oneCore.utils.OneLogger and calls OneLogger.d with the same string. I am not wrapping MrLogger or adding an alias. That would leave the old dependency in place, and the point is to move callers off it. I am also leaving the log text alone, including typos such as "PAPAActionSDK" and "It do nothing" and the misleading setUserUniqueID message. Fixing text would mix two kinds of change, and someone may be grepping logs for those exact strings. MetadataHelper and, in TouTiaoActionSDK, DataCacheHandler still come from the sdk package and stay as they are. Only the logger moves.

The main risk is that OneLogger.d might not accept a single String the way MrLogger.d does, or might filter by level differently. I still need to check its signature and whether debug output is gated by a build flag. If it is gated differently, messages could appear or vanish in release builds. Another risk is call sites I miss. Once the sweep is done, a project-wide search for MrLogger should turn up nothing in these adapter modules. The module's build file also needs to depend on oneCore if it doesn't already, although TouTiaoActionSDK already imports CorADataCache from oneCore.

There is little to unit test. The minimum is that every adapter compiles, and that calling each AdStatisticsApi method still makes the same SDK calls as before. For MrGDTActionSDK that means setUserUniqueID still forwards the ID, onResume still logs START_APP, and malformed payEvent data still sends nothing.